The long-press helpers that open popup menus in the folder editor adapters have inconsistent names and calling styles, so the same action reads differently in each listener. I want one consistent naming scheme across these adapters, with long-press behaviour left unchanged, so the code is easier to follow.

Right now this listener only acts when `showDeleteItem` is false. It then sets `pendingIndex` to the pressed position and calls the adapter's instance method `showItemMenu` with the view and the `isVisible()` flag of the `FolderEditorProgramSetBean` at that position. After that it sets `showDeleteItem` and `FolderEditorSetProgramActivity.pictureChanged`. The expandable adapter's `showDeletePopup` is a static helper that takes the adapter as an argument, and `FolderEditorAdapter3` is called the same way. So I'm giving `FolderEditorAdapter` a static `showPopupMenu(adapter, view, visible)` to match. That also frees the `showItemMenu` name, which the program-set adapter takes over from `showProgramOptions`. Just renaming the instance method would leave two calling styles side by side.

The order has to stay the same. `pendingIndex` must be set before the popup opens, because the popup's listeners probably read it. `showDeleteItem` is set afterwards, and PopupDismissListener2 clears it. The helper in `FolderEditorAdapter` itself changes too, and any other callers of the old name still need a look. A test should check three things: a long-press opens the menu with the bean's visibility flag, a second press while it is open does nothing, and both flags are set.